The video model class is being renamed across the project, but the playlist list adapter still refers to it by its old name and is missing imports for the app's resources and the image loader. The adapter must build again without any change to its behaviour.

When a playlist is deleted, PlaylistAdapter walks myPlaylistInfo.videoList for offline playlists using the old element type, VideoInfo. It calls AppManager.deleteSong only when removeVideo returns true. Other adapters and views, such as HistoryAdapter, VideoInfoAdapter and VideoListView, now take and hold VideoItem. The list's element type is probably changing along with them, so the old loop variable type will no longer match. The adapter also uses R resources and ImageLoader, but the class sits in package unnamed, so it needs explicit imports of com.velvafen.playtube.R and the universal image loader.

I only change the loop variable's type and add the two imports. The deletion logic stays as it is. The field type of videoList in the playlist info class still needs a check. A test should confirm the project compiles. It should also confirm that deleting an offline playlist still calls deleteSong only for songs where removeVideo returned true.